The feed stops checking for new items for good in two cases: when a refresh reply arrives while the app is paused, such as after leaving and returning with the screen kept, and when the feed is empty. New items, including the next poll after one is answered, should keep appearing for as long as the feed's screen exists.

FeedRefresher is a self-re-arming runnable on recyclerView. When the adapter is empty, it returns at once and never posts itself again. When it does fetch, the response handler re-posts only if isResumed() is true. A reply that lands while the activity is paused therefore ends the chain, and nothing in this class starts it again after resume. Both cases leave the feed frozen while its view still lives.

I'll make the guard depend on the fragment's view rather than its resumed state, by using isAlive(), which I take to mean the view exists. An empty list still can't supply a toId, so it skips the request and just re-posts after FEED_REFRESH_TIMEOUT. I still need to check that onResume doesn't also post the refresher, because that would start a second, parallel chain. I also need to confirm the callbacks are removed when the view goes away. The test should pause the activity, let more than a refresh period pass on the main looper, resume, answer a poll, and then see the next poll arrive.